The no-options parse helpers in the factory of this unsigned-long type, and the no-options newValidatingXMLInputStream helper, pass an explicit cast of null to XmlOptions when they forward to the context type loader. The cast adds visual noise, is flagged by IDEs and static analysis as redundant, and makes these generated-style interfaces harder to read. I'd like these calls cleaned up to pass plain null, matching the sibling unsigned types such as the unsigned-short one. Behaviour must stay the same: the same loader method is called, with no options.

Right now every single-argument factory method here (parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream) forwards to XmlBeans.getContextTypeLoader() with the source, UnsignedLong.type and a null cast to XmlOptions. The two-argument overloads next to them take a real XmlOptions and forward it instead. So the one-argument forms just mean "no options", and the cast only spells out the type of a literal null.

A cast like that is only needed when an unadorned null would match more than one overload of the target method. The overload set for each call is already narrowed by the first argument: a String, File, URL and so on. So the question is whether the loader has, for any of these first-argument types, more than one three-argument overload taking a SchemaType second. I expect it has only the XmlOptions one for each, and then a plain null resolves to exactly the method it resolves to today. I still need to look over the loader's parse and newValidatingXMLInputStream signatures to confirm that no overload with a different third parameter type exists for any of the eight source types. If one did, dropping the cast would cause an ambiguity error or, worse, quietly pick a different method, and that call would have to keep its cast.

I prefer removing the casts to the other option the code hints at, which is having each one-argument method call its own two-argument sibling with null. That would add a layer of delegation and change the call structure in many type files for no real gain. Removing the cast keeps each method a single direct forward to the loader, so the edit stays as small as possible and easy to check. Adding a named constant for empty options would be extra surface too, for the same result.

The edge cases are all about overload resolution, not runtime behaviour. The outer (UnsignedLong) casts on the parse results must stay, because the loader returns a general XmlObject. The XMLInputStream variants are worth a close look, since that API may have more overloads than the rest. The String overload also matters, because a String is the kind of first argument where extra loader overloads are most plausible. At runtime null is still passed, so whatever the loader does when it gets null options now stays exactly the same.

The same cleanup is being made in the unsigned-short interface at the same points, and probably in the other built-in type factories that follow this pattern. I should sweep those so the style stays uniform, rather than leaving a mix of cast and uncast forms. No public signatures change, so callers and the two-argument overloads need no edits.

For testing, the main check is that the module compiles with no ambiguity errors, since that is where a mistake would show. Beyond that, a test should call each no-options factory method on a valid unsigned-long document and confirm that it returns an UnsignedLong with the expected value. It should also check that parse(str) and parse(str, null) give equal results, and that invalid content still raises XmlException. That locks in that the forwarding target has not shifted.